Screens that send users to the login page, the open-classes list or the main screen do it by passing bare numbers such as 61591, 61559 and 61593 to the action dispatcher. The same numbers are repeated in many places, in both Kotlin and Java. A reader cannot tell what a number opens without looking it up, and a typo would quietly open the wrong screen or nothing. Every one of these call sites should say which screen it means, and each screen's code should live in one place. Nothing users see should change.

In this helper, every branch that needs a signed-in user follows the same pattern. If `UserSession.isLogin()` is false, it fills a `Bundle` and calls `ActionDispatcher.jumpByScheme(61591, bundle)`. The bundle always carries `task` plus a scene and position for statistics. Some branches add more, such as `taskdata`, `taskimage`, or a fixed `home_page` scene. The open-classes branch gets an intent from `ActionDispatcher.getSchemeIntent(61559, null)` and puts a `skuId` parsed from the type string on it. So the helper hard-codes two numbers: 61591 for login and 61559 for the open-classes list.

The numbers are not the problem in this one file. The problem is that they repeat across the project. The course fragments, the mock-exam order screen and the two web-view activities use the same 61591 with `dispatch`. One fragment uses 61559 with `createIntent`. The web views use 61593 to fall back to the main screen. Nothing ties these copies together. A wrong digit would compile and route somewhere else, and the comments have to explain what the number means. In the mock-exam screen, one comment literally says "dispatches action 61591".

My plan is to name these codes once on `ActionDispatcher` and have every caller use the names: `LOGIN` for 61591, `OPEN_CLASSES` for 61559 and `MAIN` for 61593. The existing methods keep their integer parameter, so `jumpByScheme`, `getSchemeIntent`, `dispatch` and `createIntent` stay as they are. That keeps the change mechanical and leaves the behaviour exactly the same. I considered two bigger options. One is an enum or sealed type for actions, but that would change the dispatcher's signatures and every caller. The other is a `jumpToLogin(scene, position)` helper, since the login bundles look alike. But the bundles differ from branch to branch (`taskdata`, `taskimage`, `from_location`, `commodityid`), so a helper would need many optional arguments. That is a separate refactor and not what this task asks for.

The main risk is the constants themselves. Each value must equal the number it replaces, or a login prompt would stop appearing. Callers are in both Java and Kotlin. If the constants are declared in Kotlin, they probably need to be `const val` on the object or companion, so Java can read them as plain static fields like `ActionDispatcher.LOGIN`. How `ActionDispatcher` is declared still needs a look. I also need to search the whole project for any remaining raw 61591, 61559 or 61593. A mix of names and numbers would defeat the purpose, and there may be other codes worth naming while I am there.

Besides the call sites, the comments that quote the raw number should name the screen instead, starting with the one in the mock-exam screen. The comments in this helper already talk about "the login scheme", so they still read correctly. The bundle contents, the `skuId` parsing, and the behaviour when parsing fails inside the try all stay the same.

A test should check that `LOGIN`, `OPEN_CLASSES` and `MAIN` equal 61591, 61559 and 61593. That catches a slipped digit, which the compiler cannot. A second useful check calls a logged-out branch of this helper, such as `duia_integral`. It should assert that the dispatcher receives the login code and a bundle with the expected `task`, `scene`, `position` and `taskdata`, so the rename is shown to change nothing visible.